The popup setup in RedCash_inveset still casts every findViewById result to TextView, even though the call now returns the target type generically. The redundant casts are noise and draw lint warnings. They should be removed, matching the cleanup in other activities, with no change in behaviour.

initPopuView looks up four TextViews (textview_yes, textview_no, textview_msg, textview_title) on popuView, and each lookup carries an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into UserInfoAct, LogisticalActivity and WellcomeAct, and this popup should match them. I drop the casts and keep the assignments just as they are. I don't add local variables or view binding, because that would be a larger refactor than this cleanup needs.

Inference works here because each field is already declared as TextView. The code still compiles only if the project builds against a framework where findViewById is generic. That is probably true, given the matching changes elsewhere, but the compile SDK is worth checking. Runtime behaviour does not change. A wrong view type would now fail at the assignment instead of at a cast, so the same layout IDs must still resolve to TextViews. A smoke test should open the popup and check that the title, message and buttons still show correctly.